The recommend tab test only proves that the page tabs and the first page's card titles appear. It never checks that the cards' posters load from the picture host and actually get drawn. A broken image URL, a request that never leaves the app, or an image loader that never hands a bitmap to the card would all pass unnoticed, and users would see blank cards. I want the test to also wait for at least one card image to show a picture that the picture host really served. Decoding just any image should not be enough to pass.

Today the test starts the stub server, puts the entry screen on top, initialises the API client and waits with `settle` for the channel list to fill. It then checks that "Hot movies" is among the text. `StubServer.start()` is called for its side effect only, so nothing in the test can see which requests reached the server. Posters are outside the assertion entirely. A test that shows text proves the catalogue parsed, but not that the image pipeline ran end to end.

To tie a drawn image to a real request, I keep the server that `start()` returns in a static field. After the channel text settles, I collect the paths of every received request whose host is the picture host. The stub's picture colour follows from its path, so each served path gives an expected colour from `path.hashCode()`. I then walk every view under the channel list with the `views` helper from `ScreenTestSupport`. For each `ImageView` whose drawable is a `GlideBitmapDrawable`, I read the centre pixel of its bitmap and look for a match. This is stricter than asserting that some `GlideBitmapDrawable` exists, because a placeholder or error drawable could be a bitmap too. It is also stricter than counting requests, which would not prove the result reached a view.

There are several edge cases. Glide may wrap the result in a `TransitionDrawable` while it crossfades, so I unwrap it and take the second layer, which is the loaded image. Glide probably decodes these posters with 5-6-5 bits, which drops the low bits of each channel. I therefore mask both the expected colour and the read pixel with `0xf8fcf8` before comparing, and the mask also ignores the alpha byte. Sampling the centre pixel keeps the check robust against any scaling or cropping at the edges. The check sits inside `settle` with the same 8000 bound as the text check, because image loading is asynchronous and lands after the cards are bound.

Reading pixels only makes sense if Robolectric really decodes and draws bitmaps. So the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; in the default mode the pixels would probably not carry the served colour. The stub server must actually serve a decodable image for picture-host paths, with its colour taken from the path. It must also record requests with `host` and `path` through `received()`. Whether `views` already exists in `ScreenTestSupport` or has to be added there still needs a look. Other tests that use the picture host, such as start pictures and share images, rely on the same server behaviour.

The test should pin down that at least one image under the channel list shows a bitmap whose centre colour matches a path the picture host served. That makes it fail if posters are never requested, never decoded, or never set on a card.